The result callback on the prescription pre-check details screen has misleading parameter names. The last string is called `order`, but it is not an order: it is a per-request tag. For an audit result it goes to the sign callback, and for another result it is compared with "true". Next to the real order field, `orderData`, this is easy to misread. The generic result object and message are named just as loosely. Please give the parameters neutral names that say what they carry, and keep behaviour exactly the same.

Today `onBack` receives `classData`, `description` and a final `order` string. For request code 1 it dismisses the dialog and casts `classData` to `RecipeOrderVO` into `orderData`. If `auditUniqueid` is non-empty, it starts `ClinicSignManager.signData`, and on a successful signature it passes `order` to `SignCallbackManager.doRequest`. Another branch sets the `PrescriptionsEvent` type to 3 when `order` equals "true" and to 2 otherwise. Code 202 fills the page from `classData`. At the end, `super.onBack` is called with an empty string in the last slot. So `order` carries unrelated meanings depending on the request code, and none of them is "an order". With `orderData` in the same method, a reader can easily assume the two are linked.

I'll rename the parameters to `obj`, `msg` and `tag`. Those names describe the generic callback contract rather than one use of it, and they probably fit the base class's naming, though I still need to check that. I could rename `orderData` or add a field instead, but that would spread into the rest of the class for no gain. Renaming the three parameters is local to this method. `tag` must stay `final`, because the anonymous sign-result listener still captures it. The comments that speak of "the order string" need rewording to say "tag", or they will contradict the new names.

Nothing in the logic changes, so a test should pin down that behaviour is the same as before. For code 1, a successful signature calls `doRequest` with the incoming tag and a failed one does not. A non-empty `auditUniqueid` triggers signing and an empty one does not. A "true" tag yields event type 3 and anything else yields type 2. Code 202 still assigns `orderData` from the object. The base class still receives an empty string as the last argument.